The global map insert and deleteAll methods still point their change notifications at the old database accessor for global map queries. That accessor has been regrouped, so these calls need to target where those queries live now. Otherwise observers of global map queries miss updates after writes, or the code no longer builds.

Right now, after inserting a global map row (binding eventId and type) and after deleteAll for an eventId, GlobalMapQueriesImpl calls notifyQueries with a lambda that returns database.globalMapQueries.globalMapQueries. The database's query holders are being reorganised under new accessor names. The sibling impls move the same way: indoor maps go to recordDao, attendees to sessionDao, session attachments to sessionAttachmentDao. The holder for global map queries is now reached as database.mapDao, so the old path is stale.

I only repoint the lambda to database.mapDao.globalMapQueries. I keep the notification identifiers (-1112793013 and -302462488) and the SQL exactly as they are, because only the holder path changes. Renaming the underlying list as well would ripple into the query classes, so I avoid it. I still need to check that mapDao really exposes globalMapQueries and that every other caller of the old accessor is updated. A test should insert and delete for an eventId and assert that a listener on the global map query fires each time.